The player menu gets the phone-type label for a matched contact (mobile, home and so on) from a separate label table. That table duplicates what the contact lookup code already owns. Labels should come from the contact lookup's own mapping so there is one source of truth and the two cannot drift apart.

In PlayerMenuHandler, when a message's contact is matched, the label is built from fragment.lookupResult. If there is a fallback name, that name is used. Otherwise matchType is looked up in PhoneTypeLabels.labels, cast to String, and stored in fragment.currentMessage.contactLabel. PhoneTypeLabels is probably a standalone static map that repeats the type-to-label mapping held next to the lookup logic. I plan to read the map that ContactLookup exposes, labelMap, and drop the import of PhoneTypeLabels. The alternative is to keep both maps and sync them, and I'd rather not, because a new phone type added on one side would quietly give a null label on the other.

The lookup still returns an Object and is cast to String. A matchType with no entry gives null, just as it does today. I still need to check that ContactLookup.labelMap is reachable from this class and has the same keys as the old table. I also need to find the other users of PhoneTypeLabels and move them over before that class is removed. A test should confirm that each known matchType gives the same contactLabel as before, and that the fallbackName path is unchanged.